ProgressActivity still extends the old app.log.BaseActivity and imports LayoutBinding from app.databinding. Both have been renamed or moved, so the class no longer fits the reorganized hierarchy. It should sit on the tracing activity base and use the current binding package, so the activity chain compiles consistently.

Today ProgressActivity imports LayoutBinding from app.databinding and extends BaseActivity from app.log. The tracing base in app.log is now TracingActivity, which extends AppCompatActivity and overrides the support callbacks by their real names (onSupportActionModeStarted, onSupportNavigateUp and the like). ManagedActivity extends ProgressActivity, and activities such as ActivityDialPad now extend ManagedActivity instead of a BaseActivity. That makes ProgressActivity the link between TracingActivity and ManagedActivity, so it has to extend TracingActivity directly. I could add a BaseActivity alias instead, but that would leave two names for one class. The binding import moves to app.binding.LayoutBinding for the same reason.

The public binding field and the color-variant arrays keep their current types and indexing. Other imports such as DeviceInfo and ColorVariants stay as they are, though I still need to check that they resolve. A build check should pin down that ManagedActivity subclasses compile. It should also confirm that the final overrides in TracingActivity do not collide with anything ProgressActivity overrides.